The screen-content lambdas in this class still cast their scope argument to the old `InnerPadding` type. The padding type handed to these slots is being renamed, and after the rename these casts no longer match what callers pass in. The build breaks, or the cast fails at runtime. All four content blocks need to accept the renamed padding type so the screens build and render as they do today.

Each content block in `ComposeContentLambda10` gets `scopeArg`, `composerArg` and `changedArg` through the `Function3` invoke path. It casts `scopeArg` to `InnerPadding` and calls `innerPadding.getClass()` as a null check before using it. The same pattern appears in four places. Two are direct cases: one uses an items state and a field value, the other uses media items with search and filter state. The other two sit inside branches that take their captures from locals named `second`, `third` and `fourth`, one with a refresh callback and one with a retry handler. The padding type itself is being renamed to `PaddingSpec`, so every cast to the old name has to follow.

I am only changing the declared type and the cast target at those four sites. I keep the local name `innerPadding` so nothing below each cast needs to change, and the null check and any later padding reads should behave the same. I am not adding a fallback that accepts both types. Once the rename lands only one type exists, and a dual cast would hide places I missed.

Other lambda classes and the scaffold caller that builds the padding probably reference the old name as well. Those need a search across the project. A test should open each of the four screens and confirm that content lays out inside the scaffold padding without a `ClassCastException`. It should include both the refresh path and the retry/back path, since those sit in separate branches.